The show description screen keeps the show's color from the first successful load. If a later successful load brings a different parent category primary color, the old color stays until the screen leaves and re-enters the success state. The color should follow the current data.

In the `UIState.Success` branch, `showColor` is built inside a `remember` with no key. The comment above it says the same: the value is fixed on the first Success after entering the branch. While the state keeps arriving as Success, the branch stays in composition, so a new `state.data` whose `category?.parent?.primaryColor` differs never reaches the color. The fallback to `offWhite150` for a missing parent or color is fine and should stay as it is.

The smallest fix is to key `remember` on `state.data?.category?.parent?.primaryColor`, the one input the color depends on. I considered dropping `remember` and building the `Color` on every recomposition, which would also work. Keying keeps the caching and still recomputes when the input changes. A null key still leads to the fallback color. The comment needs rewriting to match. A test should send two Success states with different primary colors and check the color changes, then check that a null color gives `offWhite150`.